Shared helpers for logging, window-callback wrapping, and getting the application context are spread across catch-all holder objects such as DialogUtils and AppGlobals. Callers have to go through these holders, and the same helper is reached by different routes in different places, for example getContext() in one file and getAppContext2() in another. Call sites in the app-open ad code and across the app should use one consistent set of direct, top-level helpers for context access and logging. Behaviour must stay the same: same log tags and messages, same wrapping around ad display, same app-context AppLovin SDK instance.

Right now the AppLovin app-open ad class writes every log line through DialogUtils.logDebug with the "MyAdLoader" tag. It switches window-callback wrapping on and off around the show with DialogUtils.setWindowCallbackWrapper(true/false, currentActivity). It builds the MaxAppOpenAd with AppLovinSdk.getInstance(AppGlobals.appContext). So a class that only shows ads depends on a dialog utility object and a globals object for things that have nothing to do with dialogs.

The cause is that these helpers have accumulated inside holder objects, and each holder exposes them a bit differently. In other files I see AppGlobals.getContext(), AppGlobals.getAppContext2(), AppGlobals.isDebuggable(), and DialogUtils.log next to DialogUtils.logDebug. I want one access path for each. My plan is top-level declarations: appContext, logEvent and isDebuggable in app.common, and logDebug, logError and setWindowCallbackWrapper in app.gallery. Callers then import them directly. Keeping the objects and merely tidying their members would also work. But the code already treats these as free-standing utilities, and top-level functions drop the holder prefix at every call site without changing what runs.

In this file the edit is mechanical. The imports swap AppGlobals and DialogUtils for the three top-level symbols, and each call keeps its arguments. Tags and message strings stay exactly as they are, including the Chinese log texts, so anything that filters logcat on "MyAdLoader" still works. The ordering around the show is unchanged. The class calls showLoading, wraps the window callback, waits delay(500), performs the show block, then unwraps and logs which activity it showed on. The exclusion checks also stay the same, both isExcluded(currentActivity) and the ExcludableActivity.isExcluded flag, each logging and returning from the launch. AppLovinSdk.getInstance still receives the application context, which keeps the comment about not holding the current activity true.

I need to confirm a few edge cases. The new appContext must be the application context, not an activity, or the ad would leak the activity. Whatever initialises it has to run before the first loadAd. A lazy top-level property built from the Application is fine, but one that throws before Application.onCreate would not be. setWindowCallbackWrapper must keep the same semantics for true and false on an activity's window. Unwrapping happens after the show block whether or not the ad displayed, and I have to keep it that way. logDebug should keep whatever debug-only gating DialogUtils.logDebug had, so release builds don't start printing these lines.

Other files change with this one. MainViewClickListener, FrameCacheUtil and GifEncodeTask move to the same top-level helpers. They also move from StorageDirs and OutputPaths to StoragePaths (tempDir, outputDir, relativePath). I still need to check that those paths resolve to the same directories as before, and that isDebuggable as a property matches the old function. Every remaining reference to DialogUtils and AppGlobals across the project has to be migrated, or the old members kept as delegates until they are all gone.

For tests, a unit test should confirm that appContext returns the Application instance and that logDebug and logError forward the tag and message unchanged. On the ad side, an instrumented check should show that loading an app-open ad still obtains the SDK from the application context. It should also show that after a show attempt the activity's window callback is back in its unwrapped state, including on the excluded-activity early-return paths.